The error callbacks in ShareHandler's report-sharing flows are built from the class `app.base.BaseActions`. That name says nothing about what the class does, and it is misleading here because these call sites only use it as a lambda-style result mapper for the error side of a single observer. The class is being renamed to describe its role. ShareHandler should follow the new name, compile, and behave exactly as it does now.

In ShareHandler there are two places that subscribe to an RxJava `Single` through a `ConsumerSingleObserver`. In both, the error consumer is a `BaseActions` built with discriminator 7 and wrapped in a `FunctionAdapter`. That adapter has index 13 in the upload branch and index 11 in the branch that reads `reportShareFragment.stateLazy`. `BaseActions` looks like an integer-switched holder of small lambdas, so its name hides what it is for. The class is being renamed to `ResultMapperLambda` in `app.base`, and this file has to follow: the import changes, and both `errorAction` declarations and constructions change.

I'm keeping the same constructor argument, 7, in both places and leaving the surrounding `FunctionAdapter` and observer wiring alone. The goal is a pure rename with no change in behaviour. The other option would be replacing the switch-indexed class with dedicated error handlers. That is a bigger change, and it would mean checking what case 7 actually does, so it doesn't belong here. Every other user of `BaseActions` in the project probably needs the same update, and I still need to search for them, including any reflective or string references. A test, or at least a compile check, should confirm that both share paths still subscribe and that an error still reaches the case-7 handler unchanged.